When the player cannot start a video and falls back to showing an error or tip state, it can still hold the previous video's URL. A progress callback can also crash the player when no media info is set. It should stay stable and clear in both cases.

In the branch where no quality entry is picked, the code calls tipPlayer.setPlayerMode(playerMode) and updatePlayState(15) to show the tip state. It leaves player_url as it was, so a URL from the earlier media survives. Code that checks player_url to decide whether to resume or replay probably acts on the stale address. Clearing player_url to an empty string in that branch keeps the field in step with what is on screen. I prefer this to adding extra checks at each reader of player_url. Empty rather than null probably suits string comparisons better, but how readers handle an empty value still needs a look.

In onPlayProgress, mediaInfo.getDuration() is called with no null check. If progress arrives before media info is set, or after it is cleared, it throws. Checking mediaInfo != null first keeps the player's own duration in that case. Tests should check that player_url is empty after the tip state shows, and that progress with null mediaInfo updates both players with the passed duration.